The dispatch case that runs a Callable and reports its result through a completer hands the outcome to our in-house completer type. Callers now need a standard Google Play Services task they can observe, so this path should complete that task with the callable's result.

In case 24 of DispatchRunnable.run, the target is a Callable and the argument is a CompleterHolder. The code casts holder.completer to VertexCompleter, calls task.call(), and passes the result to setResult. The cast is the problem. If the code that builds the holder now stores a TaskCompletionSource, this cast fails at runtime before the callable ever runs. I'll cast to TaskCompletionSource instead and import it. Since it also has setResult, the success line keeps its shape. The error branch after the call probably needs a look too, because TaskCompletionSource reports failures through setException and the old completer's method may have a different name or signature.

The holder's field type, and every place that fills it for task 24, must move to TaskCompletionSource in step. Otherwise the cast just fails in the other direction. TaskCompletionSource also throws if a result is set twice, so this path should set exactly one outcome.

A test should post a task-24 runnable with a Callable that returns a value and check that the source's Task finishes with that value. A second test should use a Callable that throws and check that the Task finishes with that exception.